The multi-video layout screen in MultipleVideoActivity1 no longer lines up with the item layout, the view binding and the helper classes it relies on. Its references to view IDs, binding fields, the confirm view, the toast and navigation helpers and the loading dialog don't match what those pieces now expose. As a result the screen doesn't build, and the slot taps, video playback and layout switching can't work. Bring the activity back in line so users can again pick one of the six layouts, fill each slot with a video, see it play, and confirm to merge, with the same behaviour as before.

The activity builds a grid of video slots in `multipleRecycler` through the adapter. Six layout options sit in the binding, and tapping one deselects the other five, releases the players and refills the list with placeholders. A confirm tap checks the entry count for the current `layoutType`, pauses the players, shows the loading dialog and hands the list to `presenter.onVideosLoaded`. Progress arrives through `onCountUpdated`, and errors go to `showErrorDialog`. None of that flow needs to change. The problem is that nearly every name it reaches for is out of date.

The item layout now drives the IDs. The adapter registers child clicks on `R.id.mConstantFillVideo` and `R.id.mTVReplace`. It looks up the player as a `CommandExoPlayView` under `R.id.mGSYVideo`, and it toggles `mConstantFillVideo` off and `mLLMuteControl` on once an item has a URL. The activity still listens for `btn_plus` and `iv_default`, finds the player under `exo_play_view`, and toggles `iv_video`. Because of this, a tapped slot never records `position`, and `applySelectedVideo` and `releaseOrPausePlayers` can't find a player. I'm switching the activity to the adapter's IDs so the two agree. Picking IDs that fit the activity would instead mean editing the item layout and the adapter, and the adapter has only just been moved to its new package.

The binding fields for the six layout buttons are probably generated as `horizontalTwoLayout`, `verticalTwoLayout`, `verticalThreeLayout`, `bottomHorizontalTwoLayout`, `bottomVerticalTwoLayout` and `bottomVerticalThreeLayout`, not the `mView…` names. Each click handler must pass its own view as selected and the other five as deselected. It must also keep the early return when the tapped option is already active, so a second tap doesn't wipe the chosen videos. The initial selection in setup goes to `horizontalTwoLayout`. With six handlers that each list five others, it's easy to leave one out or repeat one, so I'll check every block against the rest.

Some smaller mismatches come from the base activity and helpers. The loading dialog is probably reached through `getLoadingProgressDialog()`, not a property. The confirm action is probably the base toolbar's `rightTextView`, not `confirmButton`. The toast goes through `ToastUtils`, which is already imported, so the `ToastHelper` import can go. `ActivityNavigator` probably offers `openResult` for the result screen and no longer has `showDialog`. I still need to confirm that `openResult` takes the same activity, message and title arguments. The dialog access in `onCountUpdated`, the confirm handler, `showErrorDialog` and `showSuccessToast` all need the getter. The `isShowing` guards stay as they are, so a double tap doesn't show the fragment twice and progress only goes to the dialog while it is visible.

Edge cases are few. A null count still shows as 0. Layouts 1 and 2 still need at least one entry and layouts 3 to 6 need two. That count includes placeholders, as the comment says, and I'm not changing that rule here. Players are still released before `fillPlaceholderItems` replaces the data, because `releaseOrPausePlayers` walks the view holders that are currently laid out.

A test should check several things. Tapping the fill or replace view records the slot. A picked video hides `mConstantFillVideo`, shows `mLLMuteControl` and starts the `mGSYVideo` player. Switching layouts marks exactly one option selected and releases the players. Re-tapping the active layout does nothing. Confirming with too few entries shows `multiple_video_select_tip` and doesn't open the dialog.